The permission-checking code and several dialogs decide what to do with a failed operation by comparing its error code to bare numbers: 55 for access denied, 56 for a directory error and 49 for an unimplemented function. Readers have to memorise what these numbers mean, and a typo or a renumbered code would break silently. I want these checks and throw sites to refer to the error codes by their names in the exception class. Behaviour must not change: the same codes are thrown, the same errors are swallowed or passed on, and the same messages appear.

Today NewCmapACLManager uses the literal 55 throughout. In the guest-principal check, the principal loop, the standard auth-token check and the later fallback loops, it catches ResioXcp, swallows it when getCode() is 55 and rethrows anything else. When authenticateUser fails with a code other than 55, it clears the stored uids and passwords. It then either rethrows (LDAP-only mode) or throws a fresh ResioXcp with code 55. At the end of the main check it throws 55 wrapping authXcp, or 55 with the server id, folder id and permission. The second checkPermission throws 55 when the principals list is empty. Both ACL walks throw 55 once they reach ProjectManager.getRootFolderId() without a match.

The number carries the meaning "access denied", and that meaning appears in only one place: the debug string "3. Throw ResioXcp.ACCESS_DENIED". That string suggests ResioXcp already has a constant with that name. I still need to open ResioXcp and confirm that ACCESS_DENIED, DIRECTORY_ERROR and FUNCTION_NOT_IMPLEMENTED are int constants equal to 55, 56 and 49. If any of them holds a different value, this stops being a pure rename, and I have to stop and look again.

I could add a helper such as isAccessDenied(xcp) to collapse the repeated catch-and-filter pattern, or introduce an enum of codes. An enum would change getCode()'s type and spread through every caller, including ResioXcpHelper.getErrorMsg and probably serialized or remote paths. A helper would touch the control flow of nine sites at once. Swapping the literal for the named constant is the smallest change that removes the magic number. It keeps every comparison (!= and ==) and every constructor argument exactly as it is, so the logic reads the same before and after.

The change reaches beyond this class. ACLDialog filters 55 when it fetches effective permissions. ACLEntryDialog and PrincipalSearchDialog check for 56 with a TooManyResultsXcp cause, and skip a message on 55. PrincipalSearchDialog also falls back to a default LDAPSearchFilterInfo on 49. Those places should use the same names in the same pass, otherwise the project keeps two spellings of one code. Comments that mention "code 49", "Code 56" and "Code 55" can stay, because they still describe the codes correctly. I will grep for other getCode() comparisons against bare numbers so that nothing is missed.

There are a few edge cases. Each comparison stays strict, so only an exact match to the access-denied code is swallowed. Directory errors, I/O problems and everything else still propagate. The LDAP-only branch and the AuthTokenException handling in the else branch keep their current order. If the constants are static final ints, the compiled result is probably identical. Any code that serializes or transmits the numeric code is unaffected as long as the values match.

A test should pin down that a denied request in checkPermission throws a ResioXcp whose getCode() equals ResioXcp.ACCESS_DENIED. It should also check that the numeric value is still 55, so a future renumbering is caught. A second case is an empty principals list, which must raise access denied. A third is a non-access-denied failure from authenticateUser in non-LDAP-only mode, which must be converted to access denied. Finally, an error with a different code, raised inside the principal loop, must still propagate rather than be swallowed.